The quiz UI composable treats the saved-state owner from the composition locals as the unclear type xr8. That hides its role. It should be typed as the AndroidX SavedStateRegistryOwner so readers and the compiler see what it is, matching the other code that uses it.

In QuizUiKt, the composable reads the lifecycle owner as LifecycleOwner. The saved-state owner, read from pr5.a, is cast to xr8, a name that says nothing about what it is. A sibling lambda in ScreenLambdas receives the same value and passes it to setSavedStateRegistryOwner. So the value is probably a SavedStateRegistryOwner. I will import androidx.savedstate.SavedStateRegistryOwner and cast to that. This is clearer than keeping xr8 with a comment, and the compiler can check it against the setter.

The cast has to hold at runtime. Whatever pr5.a provides must implement SavedStateRegistryOwner, or the cast now throws where it used to pass. I still need to check that. The ScreenLambdas case 18 gets the same change so both sides agree, and other places that use xr8 probably need the same treatment. A test should compose the quiz screen and confirm that no ClassCastException is thrown and that saved state is still restored after recreation.